Calling sendForResult through the service binder never gives the device's reply back: the returned message carries no response. When no device is currently selected, the call crashes instead of reporting that the connection is closed. Callers need the reply, and a clean failure when no device is selected.

Right now sendForResult logs the message, calls CommFac.currDevice.send with the XMPP request, and returns the same message. The value that send returns is thrown away, so the "result" in the name is never delivered. If CommFac.currDevice is null, the call throws a NullPointerException inside the binder call. The fix is to store send's return value on the message with setXmppResMessage. I also guard the null device: log an error, broadcast com.ralsadex.xmpp.XMPP_ERROR_CLOSED, and return the message untouched. That probably matches how the plain send path reports a missing device, so listeners see one signal for both.

The test should cover both cases. With no device, the closed broadcast fires and the response field stays empty; I expect it defaults to "", but that needs a check in TCLMessage. With a real device, the returned response should contain the status update payload.